The save validation for cash flow conversion bills misses duplicates of the source cash flow item number within one save batch. It also judges already-saved bills by their stored values, not by what is being saved. Two new bills in the same batch that share a number within the same EAS org can both pass. A bill whose number was just edited can be wrongly flagged, or wrongly cleared, against its own old stored value. Duplicates should be judged against the bills as they are being saved, so the uniqueness rule actually holds.

Today `validate` collects each visited bill's pk value into `idList` and runs `judgeIfEqual` twice per bill. The first run uses a filter on `enable = 1`. The second uses `id in idList`, meant to catch clashes among bills earlier in the same batch. Both runs go through `BusinessDataServiceHelper.loadFromCache`, so every comparison is made against what is stored, not against the objects being validated. Bills are told apart from the current one by comparing their `id` values.

That breaks the batch check in two ways. A bill that has not been saved yet has nothing stored to load, so the `id in` query cannot return it, and two new bills with the same `srccashnum` never meet. For bills that do exist, the loaded copy carries the old `srccashnum` and `org`. An edit in the current save is therefore invisible: a bill can clash with a stale value or escape a real clash. The id-based self-skip is also fragile. New bills may not have distinct ids yet, and any that share an id value would skip each other as though they were the same bill.

My plan is to split `judgeIfEqual`. One overload takes a plain collection of `DynamicObject` and does the comparison. It skips the current bill by object identity (`entry != bill`) rather than by id, so ids no longer matter to the comparison itself. The batch check then passes an in-memory list of the bills visited so far, replacing `idList`. That list includes the current bill, which the identity check skips.

The `QFilter` overload keeps the stored-data query for the `enable = 1` rule. It copies the loaded map and, for every data entity in the batch, calls `replace` with that entity's pk value. Stored rows that belong to bills being saved are thus swapped for the in-memory objects. I use `replace` rather than `put` on purpose. Only bills that already match the filter in storage get swapped; in-memory bills that are not enabled in storage are not pulled into the enabled comparison, and the batch check covers them anyway. The swap also makes the current bill's own row the same object as `bill`, so the identity skip still excludes it. This relies on the map keys from `loadFromCache` matching `getPkValue()` in type, which probably holds but needs a look. If it does not, a bill would be reported against its own stored copy.

A `Collection` import is needed. Nothing else in the class should change; the org-map building and message construction stay as they are. Because batch entries are now live objects, the bill number in the error message is read from memory, which is what the user sees. The existing caveat remains that `srccashnum` must be set on the validated bill, since `equals` is called on it.

Tests should cover several cases. Two new, unsaved bills in one batch with the same `srccashnum` and an overlapping org must be flagged, and so must two with no orgs at all. A stored enabled bill whose `srccashnum` is changed in the same save must not be reported against its own old value. A bill alone in the batch must never report itself under either check. A change of org held only in memory should be what decides whether two bills conflict.